TaskHolder still uses the old names for its telemetry client options, default API settings and blocking-thread check. Those types are now named differently: the per-client options are TelemetryLoggingOptions, the settings live in ApiSettings, and the thread check sits in WorkerThreads. TaskHolder must use the new names so it keeps compiling, with no change to how telemetry is set up or how httpGet behaves.

Right now the TaskHolder constructor for the measurement service builds an ApiKey from the string "measurement:api" and passes it to TelemetryClient along with TelemetryClient.API and ApiExecutor.defaultSettings. Separately, httpGet calls NetworkPolicy.checkBlockingThread() before it opens any connection. These types are being renamed or moved: the options object turns into TelemetryLoggingOptions, defaultSettings moves onto ApiSettings, and the blocking-thread check moves to WorkerThreads. So this is really a rename that has to reach every caller. I'm keeping the same "measurement:api" string and the same TelemetryClient.API argument. I'm not adding adapters or aliases for the old names, because a direct rename keeps the call sites honest.

I still need to confirm a few things. TelemetryClient's constructor should now take TelemetryLoggingOptions and ApiSettings in that argument order. ApiSettings.defaultSettings should hold the same defaults ApiExecutor did. WorkerThreads.checkBlockingThread should throw under the same conditions NetworkPolicy's did, so that httpGet still fails before any connection opens. Any other classes that import the old names need the same update. A test should build TaskHolder with a context and service and check that secondary is a TelemetryClient. It should also check that httpGet still rejects being called on the main thread.